The Robolectric test class for the start screen and home tabs still carries "J1"/"J2" job labels. Its class comment calls it "J1 start and J2 the home tabs" and speaks of "the other job tests", and its test methods start with j1_ and j2_. These labels mean nothing to someone reading the suite or a failure report. The class comment and test names should describe plainly what each test covers, with no job numbers, in the same way as the rest of the test suite, which is being cleaned up to match.

At present the class comment on StartAndHomeTest describes it as "J1 start and J2 the home tabs; also the screen steps the other job tests share". Its test methods carry matching prefixes: j1_splashOpensHomeWhoseTabsShowTheirPagesAndSecondBackExits, and j2_ on the tab1 greeting, the tab1 age rules, the tab1 menu, and the tab2/tab4 grid tests. The part after each prefix already says what the test checks, so the prefix adds only a reference to a job list. That list is not part of the code, and a reader cannot look it up from the test output.

I will drop the job numbers rather than rename the tests in some new scheme. Each name already reads as a behaviour sentence, and stripping j1_ or j2_ leaves a valid, unique Java method name in this class. I will reword the class comment to "The start and the home tabs; also the screen steps the other tests share". That keeps its point that this class holds shared screen steps, without the job wording. The test bodies stay as they are. Nothing should call test methods by name, but I will probably need to check that no build script, filter or doc refers to the old j1_/j2_ names.

The same cleanup runs across the sibling test classes, such as MomentsTest, BabyProfileTest and GrowthTest, where the j- and slip- prefixes go too. A few of those names gain context so they still read well on their own, for example emptyBabyNameIsRefused. Here the remaining names are already specific, since they mention the splash screen or the tab, so no extra wording is needed. No new test is required; the existing ones should simply still run and pass under their new names.